Pictures of an event show up in whatever order they are loaded, so users cannot easily find the latest shots. Media lists need to be orderable newest first by creation date, the same way event lists are shown.

Media has no way to order a list of pictures today; the class ends with a helper that collects media ids into a set, and nothing compares two Media by date. CRObject already provides getCreationCalendar, which parses created_at as UTC and falls back to the current time when the date is missing or unreadable. So a comparator on that Calendar is enough, and it behaves the same as the sort I am giving Event. That makes undated media compare as "now", so they probably land at the top.

I sort in place with Collections.sort and an anonymous Comparator that compares rhs to lhs, which gives descending order without reversing the list afterwards. It needs imports of Collections and Comparator. Callers that display media lists still need a look so they call the new sort. A test should pin down the newest-first order, stable order for equal dates, and what happens to a media item with no date.